The Me screen's view model still calls AccountSettings through getter-style methods, such as the ones for the account, the account type and the avatar URL. Those accessors are now exposed as properties, so this screen must use them that way to build again. Its behaviour must stay unchanged.

MeViewModel builds its UI state in two places. Both read AccountSettings.getAccount() for UserUIModel. The second place also picks an avatar URL, and only when getAccountType() equals "GOOGLE" does it call getAvatarUrl(). Every other account type gets an empty string. AccountSettings probably now exposes account, accountType and avatarUrl as Kotlin properties. Is it a converted object, or did it move to properties without @JvmName getters? Either way, the old method calls no longer resolve. The smallest fix is to read the properties directly. I could add compatibility getter functions back onto AccountSettings, but that would keep two ways to read the same value, so I won't.

The logic has to stay the same. The "GOOGLE" comparison, the empty-string fallback and the memberUIModel mapping from expire_time are all left as they are. Other callers of these getters across the project still need a look, because they will break the same way. A test should pin down two cases. When accountType is "GOOGLE", avatarUrl flows into the state. For any other type, the avatar URL comes out empty. Both UserUIModel paths should also carry the same account value.